In PooledBitmapAllocator, the ReferenceFactory dependency is stored in a field called poolParams, and the leak handler taken from it is held in a local called params. Both names are misleading because neither holds pool parameters. They should say what they hold, so the allocation path reads correctly. Behaviour must not change.

Today the allocator takes a BitmapPool and a ReferenceFactory, and keeps the factory in a public final field named poolParams. When it allocates, after the size check and the reconfigure call, it reads poolParams.leakHandler into a local named params, calls requiresStacktrace on it, and passes it to CloseableReference.of along with the bitmap and pool. Calling the factory poolParams suggests pool configuration, and params hides that the local is a CloseableReference.LeakHandler. Anyone reading the code has to check the types to follow what is passed.

The fix is a pure rename: the field and constructor parameter become referenceFactory and the local becomes leakHandler. The call order, the requiresStacktrace call and the arguments to CloseableReference.of stay the same. The field is public, so I need to check the rest of the project for any reader of poolParams. I'm told no other file changes, so there is probably none, but I'll confirm before renaming. No new test is needed. Existing allocator tests should still pass, and should confirm the returned reference still carries the factory's leak handler.